The JS pages have no way to call a route-line module. Nothing registers such a module with the Ajx engine at app startup, so any page that looks it up by its JS name gets nothing back. Route drawing driven from JS should work like the other native modules already do.

At startup, MainApp registers a fixed set of native modules with Ajx.getInstance().registerModule, for example UTModule, VoiceModule and IntentModule. After that it registers custom views such as "lottie". Pages look modules up by JS name in their context, and DefaultAjxView.getJsModule goes through Ajx.getInstance().getModuleIns for this. So a module class that exists but is never registered cannot be reached from JS. RouteLineModule sits in the ajx.module package next to the others, but nothing registers it, so JS calls for route lines find no instance.

The fix is to import RouteLineModule and register it with the other modules, before the views are registered. This matches how every other module in MainApp is wired up. I won't build a lazy lookup or load the module per page. The module class itself and its JS name need to be checked elsewhere. A test should confirm that getJsModule returns a non-null instance under the route-line module's JS name once the app has started.